When the map screen comes up, the map does not load its saved tiles or start requesting new ones, so it can stay blank until something else wakes the tile loader. The screen should start tile loading as soon as it is shown. Several calls in the map screen and its menus also do not match what the UI classes actually provide: menus, hint boxes, labels and the main menu popup. The timer comments describe the two scheduling calls the wrong way round. The map screen should build and show its menus, hints and loading popup correctly, and its comments should describe the timers truthfully.

Right now `MapScreen.onUpdate` only calls the superclass and schedules `loadTimer` through `scheduleOnce` with a 200 ms delay. Nothing there tells the image/tile layer that the map is visible, so saved tiles are not loaded and no tile requests start when the screen appears. I want `Images.getInstance().onResume()` called in `onUpdate`, ahead of scheduling the timer, so tile loading begins once the screen is up.

The comments around the timers are misleading, and they affect how people read the message and hint logic. The current wording treats `scheduleOnce` as one-shot and `scheduleRepeating` as repeating. The scheduler does the opposite: `scheduleOnce` events stay scheduled until `removeTask`, and `scheduleRepeating` events fire once and are then dropped. So `loadTimer` flushes queued messages every 200 ms while the screen is up, and the message box timer removes the box once, after 5 s. I am fixing the comments here and in `MapControl` so they match. I am not swapping the calls, because the behaviour they already produce is what I want: a periodic flush and a single dismissal. Renaming the scheduler methods would be cleaner, but it reaches well beyond these files. Since `loadTimer` now keeps firing, I still need to check where it is removed when the screen goes away. The `removeTask(messageTimer)` before rescheduling stays, because an older pending dismissal could otherwise remove a newly shown box early.

The remaining edits align calls with the actual UI API. `Menu` adds entries through `addItem` and `addSeparator` directly, not `add` and `content.addSeparator`. Its layout/finalize step is the method named `onDestroy`, the same call `MainMenu` uses for its submenus and itself after they are filled. That name is unclear for a layout step, but it is what the components expose; `InputField` uses it to keep the cursor visible after a width or text change. The label in the loading popup is laid out the same way. The main menu opens with `showPopup`, not `show`. The hint box is built with `Screen.createProgressForm`, the factory `RouteEndpointPicker` uses for its prompts; the name is odd for a plain text hint, but it is probably the text-box factory.

Order matters in `showMapMenu`. All items and separators must be added before the finalize call, and that call must run before `menu.getHeight()` is read for `setY`. Otherwise the height is stale and the menu sits in the wrong place above the soft key strip. The conditional route item and the report item disabled when `PoiManager.categories` is null still go in before finalizing.

Other files change alongside for the same reason: `MainMenu`'s help screen sizing, `RouteEndpointPicker` setting `overlayEnabled` instead of `compact`, `InputField` copying `zOrder` from the enclosing Screen, and `SplashScreen2` taking its display timeout from `AppConfig.timeoutMs`. I am not touching those semantics from this file.

A test should check three things. Showing the map screen triggers tile resume once. A message box shown twice within 5 s disappears 5 s after the second show and not before. `loadTimer` keeps firing every 200 ms until it is removed. For the map menu, the menu's Y position should equal the screen height minus the soft key value, the measured menu height and 2, which only holds if the height is read after finalizing.